The restart lambda for the deposit confirmation screen stores its arguments under the names `balance` and `confirmed`. The values it actually forwards are a goal id and a flag saying whether the amount is fixed. These misleading names make the class hard to check against the screen's signature. Rename them so they match what the screen receives, without changing behaviour.

`PiggyDepositConfirmContent` captures three values plus `changedFlags`. Its constructor takes them in a different order from its fields: amount, second long, changedFlags, then the boolean. It passes them to `PiggyDepositConfirmScreen` as long, long, boolean. The second long and the boolean are called `balance` and `confirmed`. The composable that calls the same screen is being renamed to amount, goalId and amountFixed. So I'll use `goalId` and `amountFixed` here for the fields, the constructor parameters and the forwarded call. That keeps the two call sites readable side by side.

I am renaming only. I am not reordering the constructor, because callers probably rely on the current parameter order, and the existing comment already warns to keep that order in step. `changedFlags | 1` through `updateChangedFlags` stays as it is. The public field names do change, so I still need to check whether anything reads `balance` or `confirmed` on this class by name.

A test should build the lambda with distinct values: amount, goalId, flags, amountFixed. It should check that the screen receives amount, goalId and amountFixed in that order, and that the changed argument has bit 0 set.